The order type (single versus recurring) is modelled by several separate classes named TypeItem, living in different packages. Screens and state that pass the selection between them disagree on which one they use. We want one shared order-type model used consistently across ordering, payment and navigation code.

Right now this action's case 0 reads the value held in a u0_2 state, casts it to the TypeItem from app.ordertype, and hands it to the ra.c_2 callback. Elsewhere, the order-summary and order-screen classes use app.orderdata.TypeItem. The navigation supplier seeds its state with model.TypeItem.SINGLE. The payment options code uses billing.TypeItem. Because the value flows between these places through untyped Object fields and casts, a mismatch would probably only surface as a ClassCastException at runtime. Identity checks like the comparison against SINGLE or RECURRING would also be false across types.

I am consolidating on a single OrderType in app.refill.model rather than choosing one of the existing TypeItem classes. This one import and cast change is all this file needs. Every producer and consumer of the state has to switch together: the supplier that seeds the state, UpdateOrderState, OrderSummaryState, OrderScreenContent, the payment composables and PaymentOptionsLambda. Any remaining TypeItem references still need a look. A test should pin down that selecting single and recurring reaches the callback without a cast failure. It should also check that the payment screens still branch correctly on SINGLE and RECURRING.